Looking up a product by ASIN breaks when the service finds no product for that ASIN. PISAManager then completes with an empty list, and the lookup assumes at least one result, so the listener never learns what happened. Callers should be told through the existing not-found callback, with the request type set to ASIN and the ASIN that was looked up.

Right now FlowProductLookup.onCompleted hands a_product.get(0) to onProductReady without any check. Its comment says the result list must be non-empty. When the service lists nothing for the ASIN, PISAManager probably completes with an empty list. The get call then throws instead of reporting anything, and the listener never hears back. FlowProductLookupListener already has onProductNotFound, which takes a FlowProductNotFoundInfo, so that is the natural callback to use. No new error path is needed, and routing this through onError would wrongly treat "not found" as a failure.

To fill in the info, the lookup has to remember the identifier it was built with. At the moment the constructor passes identifierList straight into the PISADetailsRequest and keeps only the listener. I'll store it in a field before sending the request. That matches how the listener is already stored first, in case a result comes back synchronously. onCompleted then checks isEmpty, builds the info with RequestType.ASIN and the stored ASIN, calls onProductNotFound and returns. The non-empty path is unchanged.

The test should call onCompleted with an empty ArrayList on a lookup built for a made-up ASIN. It should assert that the listener records the not-found info, that the request type is ASIN and that the ASIN matches. The test listener needs to keep the info it is given.